WaitingStoreFactory, like its sibling factories, implements and takes types with unclear names (e_2, a_2 from packages z53 and y63) rather than the standard injection interfaces. It should use the normal provider and factory contracts so it works with the regular DI tooling and reads clearly.

At the moment WaitingStoreFactory implements e_2<OrderDetailFetcher> and keeps an a_2<WaitingRepository> in its field, its constructor and its static create method. What these types mean is unclear. They look like the provider and factory roles, but nothing in this file says so, which makes the factory hard to read and ties it to packages no one can name. The fix is to switch to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures keep their shape and only the types change. I'm not adding wrappers or adapters around the old types, because that would keep the unclear dependency alive.

The same swap is needed in every factory that uses a_2 and e_2, for example WaitingUseCaseFactory, WaitingInteractorFactory, TrackingFactory and others. Callers that pass a_2 instances to create still need a look. A compile-level test should check that create accepts a Provider<WaitingRepository> and that the result is usable as a Factory<OrderDetailFetcher>.